The code sets drawables, layouts, view ids, colours and animations with hard-coded integer resource IDs, such as 2130837596 for the favourite icon. Those numbers change whenever resources are regenerated, which silently breaks the UI. References should use the generated R constants so they stay correct.

In ActionHelper, setStatusBackground picks between 2130837596 and 2130837591 depending on the favorite flag. Those literals are values that aapt assigned to drawables at one build. Any resource added, removed or reordered can shift them, and then the ImageView shows the wrong image or throws a not-found error. The same two numbers appear in ProductListAdapter and JinNangInfoActivity13. There they are used beside view ids, layouts and colours, which suggests they map to R.drawable.coll_yes and R.drawable.coll. I'll verify those names against the drawable folder rather than trust the inference.

The fix is to import com.rallarix.mymall.R and reference R.drawable.coll_yes and R.drawable.coll. I prefer that to keeping the numbers under named local constants, since constants would still go stale. The behaviour is unchanged: favorite still gets the "yes" icon. Other callers across the project need the same sweep, and a build with regenerated R should still show the correct icons. A useful test asserts that the ImageView background matches R.drawable.coll_yes or R.drawable.coll for each state.